The ad source checks in the controller are named after bare numbers ("type zero", "type one" … "type seven"), even though each number stands for a specific ad network, Facebook through Vungle. Anyone reading the code that picks ad styles or sets cache times has to look up which network each number means. Matching a predicate against the registry calls beside it, such as Unity or Mopub, is error-prone. I want these checks and the style-id tables they select to read as the networks they represent. Behaviour must not change: same type-to-style mapping, same handling of unknown types.

Today AdSourceInfo exposes isTypeZero through isTypeSeven, each comparing the parsed int type against 0 to 7. AdStyleIds holds matching arrays, typeZeroStyles through typeSevenStyles. One hint at what they mean is a class comment reading "0 Facebook ... 7 Vungle". In AdController, the cache-time loop picks a style array through an if/else chain on these predicates. addStylesForItem does the same and then calls AdStyleRegistry methods that already carry network names, such as addFbBanner, addMopubInterstitial and addVungleInterstitialVideo. So the code already knows the networks. It just hides them behind ordinals at the point of decision.

The fix I want is a straight rename that follows the registry: isFacebook, isAdmob, isMopub, isUnity, isUpltv, isApplovin, isMtg and isVungle, with facebookStyles through vungleStyles to match. I could replace the int with an enum, or switch on the raw number. Either would touch parsing and every caller's control flow for no behavioural gain, and it would invite subtle changes around the -1 and default-0 cases. Renaming keeps each comparison and each branch order exactly as it is, so the only thing that changes is readability.

Edge cases stay as they are, and I should keep them that way rather than "fix" them quietly. When the "type" key is missing, parse stores -1, so no predicate matches. The cache-time chain then falls to the else branch with an empty Integer array, and addStylesForItem adds nothing. Before parse runs, type is 0, which now reads as isFacebook being true. The comment in parse should say that in the new terms. The Unity branch keeps its precedence rule: reward wins, and the full-screen interstitial video is added only when reward is not supported. The Upltv branch still adds only the reward style.

The rename reaches other callers. RewardedAdController uses these checks in canRequest. There the comment should say Facebook sources rather than type zero. It also uses them in the cache-time filter, which covers only the first six networks, and in the debug log labels, which likewise stop at applovin. Those partial chains stay partial. I'm not adding Mtg or Vungle branches there, since that would change behaviour. Other code in the project may still call the old names, so I need to search for any remaining isType references before the build will pass. While touching neighbouring parsers, I'll also swap the vague local names in AdSourceList and AdPlacementConfig (jsonObject2, entryBean) and the loop variable in AppLovinAdapter for descriptive ones. These are pure local renames.

I'm keeping the public methods on AdSourceInfo with new names instead of adding deprecated aliases. That is probably fine if nothing outside the SDK calls them, but it still needs a look before I drop the old names outright.

A test should pin the mapping itself: for each type value from 0 to 7, exactly one predicate is true, and it is the expected network. For -1, or any other out-of-range value, none is. For addStylesForItem, each network with full support should produce the same AdStyle set as before. Unity should produce only the reward style when both reward and full are supported, and the interstitial video when only full is. An unmatched type should leave the target set empty.